Clean up the Netty socket server and channel-initialiser code. Some of it stores constructor arguments through redundant explicit fields and init blocks. The pipeline parameters are named `ch`, and some locals have vague names such as `strap` and `future2`. The cleanup should make these classes read consistently and idiomatically without changing behaviour.

Right now NSNettyServerChannelInit takes streamToProtocol as a plain constructor parameter. It then declares a separate private field and copies the parameter into it in an init block. NSNettyServer does the same thing, while NSNettyClientChannelInit already declares it as a private val in the constructor. I'll turn the server-side parameters into private constructor properties and drop the boilerplate. Kotlin produces the same private final field, so behaviour is unchanged.

The abstract channelInitialiser in NSNettyChannelInit names its parameter ch, even though it receives a ChannelPipeline. That is confusing next to initChannel's ch, which is a SocketChannel. I'll rename it to pipeline in the base class and in both client and server overrides. Kotlin warns when an override's parameter names differ from the base, and named-argument calls would break, so all three must move together. The decoder order is unchanged: the stream-to-protocol decoder comes first, then the dispatcher. Alongside this, StreamToNSProtocolDecoder's constructor property decode shadows the overridden decode method, so I'll rename it to streamToProtocol and update its KDoc. In NSNettyServer I'll rename strap, future and future2 for clarity. Existing tests should keep passing; a quick check that the server pipeline still decodes the ordinal and id header before dispatch is enough.